Rows in the inventory log list show stale content after scrolling. A recycled row can keep the previous entry's ad-count text or old instance views, and an expanded instance collapses whenever its row is rebound. Each row should show only its own log's data and keep its expansion state.

In `InventoryLogViewHolder`, the bind code sets `aiAdsView` only in the branches that produce text such as "-1 Ad". The fallback branch sets only `nameView`, so a recycled row keeps whatever ad text the last log left there. I'll set `aiAdsView` to `eventMessage` in that branch as well, so every path writes it. When `log.getInstance()` is null, the code hides `instanceLayout` but leaves its children in place. The non-null branch already clears the old instance view before adding a new one. I'll clear the children on the null path too, so hidden rows carry nothing stale. Expansion is another problem: the code forces `expanded = false` on every bind, so scrolling collapses what the user opened. Reading `log.isExpand()` instead keeps that state on the log model rather than the view. I still need to check that the arrow's toggle writes the new value back to the log, or the state is never saved.

The same kind of recycling bug exists in `WaterfallConditionView.setData`. Null data hides the view, and nothing makes it visible again for later non-null data. Its null-tags path also clears `tags` but not `expandableTagText`, so old tag text remains. Tests should bind a row, then rebind it with different data, and check three things. The ad text should follow the new log. A row with an instance, rebound with no instance, should leave an empty, hidden layout. An expanded log, rebound, should stay expanded with the collapse arrow showing.